The dialog providers in app.ticket.navigation, including InterrailRegisterDialogProvider, are typed against Oe.d_2 and Oe.g_2, two interfaces whose meaning is unclear. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should follow the standard Dagger factory and javax.inject provider contracts, and each get() should still build a fresh dialog.

Right now InterrailRegisterDialogProvider implements d_2<InterrailRegisterDialog> and holds a context provider and a RegisterNavigator provider, both typed as g_2. The only way to build it is the static create, because the constructor is private. Per its doc comment, get() builds a new dialog each time and reads both providers at call time. d_2 and g_2 probably play the roles of a factory and a provider, but nothing in their names says so, and anything that feeds this class has to speak those types. I want to switch the class to dagger.internal.Factory and the fields, constructor and create signature to javax.inject.Provider. Those are the contracts Dagger-style wiring expects. The other option is to keep the unclear types and add adapters at the call sites, but that only hides the problem.

The sibling providers in the same package (InterrailCode, BonusQR, ConfigAdvance, SwitchJourneyPass, UniqueTicketErrors) follow the same pattern, so they should change the same way to stay consistent. Every caller of create now has to pass javax.inject.Provider instances, so the modules or components that call these still need a look. The get() body probably needs only a check that it calls get() on each provider. A test should call create with stub providers and check that two get() calls return distinct dialogs and read both providers each time.